In the course chapter list, each bound chapter title registers a pre-draw callback on its layout, and that callback never goes away. It keeps firing on every frame for the life of the view and piles up as rows are rebound. The title measurement should run once per bind, then stop.

Right now, binding a row in CourseChapterAdapter calls addOnPreDrawListener on the title LinearLayout with a lambda that returns onTitleMeasured(this, linearLayout). Nothing ever calls removeOnPreDrawListener. So the callback runs before every draw, not only after the first layout. Because RecyclerView reuses holders, each rebind probably adds one more listener on the same observer. The measurement work and any layout changes it makes then repeat and multiply.

The usual fix is to unregister inside the callback. A lambda can't refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnPreDrawListener that passes `this` to removeOnPreDrawListener. That also means the adapter reference has to become CourseChapterAdapter.this, and I need the ViewTreeObserver import. I look up the observer again from linearLayout at removal time instead of capturing it earlier, because the observer captured at registration can become dead by the time the callback fires. The return value of onTitleMeasured still decides whether this frame draws or is cancelled. A test should bind one holder twice and check that onTitleMeasured runs once per bind, not once per frame.